The Mirada XD export launcher class is called MiradaXdLauncher2. That name says nothing about what the class does and reads like a leftover second copy of MiradaXdLauncher. It should get a name that describes its role: exporting the session's PET, CT and MR series and opening them in Mirada XD. Its behaviour must stay the same.

MiradaXdLauncher is the feature class. In createHandler it builds a MiradaXdLauncher2 from the preferences and the main frame. When the session is set up, it registers MiradaXdLauncher2.modalityFilter on the DICOM search, together with the series filter, so only matching results get prefetched. The handler class extends DicomExportLauncher and exports the series, so a name built around "export launcher" tells a reader what it is. The "2" suffix suggests a version and invites confusion with the feature class. I prefer a plain rename to merging the two classes, because they have different base classes and different jobs.

The rename covers the class declaration, its constructor and the file name. In this file, the construction in createHandler and the static modalityFilter reference both need updating. Other callers probably exist and still need a search. LAUNCH_ID still derives from MiradaXdLauncher.IDENTIFIER, so the launch identifier does not change. No new test is needed beyond the code compiling and the existing launcher tests still passing.